In getValidSumLimit of RevaluationDocumentCalculator, the local variable for the computed sum limit is spelled "summLimit", while its sibling is "sumMinLimit" and the method itself is getValidSumLimit. The inconsistent spelling makes the method harder to read and search. The variable should use the same "sum" spelling, and behaviour should not change.

The method starts the local at BigDecimal.ZERO. When getPromotionLimit() is 2 and getLimitSum() is non-null, it sets the local to the limit sum, minus getTotalSumWithoutDiscountForAvailable for the promotion and product, plus the product's own getTotalSumWithoutDiscount. The product is added back so it is not counted against itself. The method then compares this value with sumMinLimit, which comes from the active PromoProduct's getMinSum() when one exists. If the computed value is less than or equal to the minimum, it returns the minimum. Otherwise it returns the computed value. The only problem is the name: "summLimit" doesn't match "sumMinLimit" or the method name, so a search for "sumLimit" misses it.

I'll rename the local to sumLimit everywhere it appears: the declaration, the assignment, the comparison and the return. The variable is local to this one method, so nothing else references it. Nothing about the logic changes, including the <= comparison and the null checks. Existing tests of getValidSumLimit should pass unchanged, and a compile is enough to confirm the rename is complete.